The landlord home screen no longer builds against the shared app layer. It calls request methods, H5 page URL constants, fragment and room-creation helpers, and a listener callback by names the shared code does not declare. Its network callbacks are also untyped, so every reply is cast by hand. The screen should compile again and be written against the names the shared layer really uses, with typed callbacks. Every button, pop-up and request should open the same pages and do the same work as before. The sibling shop-list and house-status screens need the same alignment.

Today the activity wires its requests through getAPIInstance(...) with raw HttpCallback instances. Each onSuccess takes an Object and casts it to the expected bean before handing it to a local handler: ShowWhichPopResponseBean, ShareParamsReseponse, ResponseBaseBean, RegisterResponseBean, ShopListResponseBean, PermissionListResponseBean, CheckBindResponse, HotelCheckResponse, CheckHotelImportBean, ImportHotelResponse and ThirdUsersResponseBean. It also opens H5 pages through camel-case fields on ApiClient.H5Url such as messageCenterUrl and privacyPolicyUrl. It calls RoomCreatActivity.startCreateRoom and HouseStatusFragment.setLocationPending, calls getShareParams and importHotel on the API object, and overrides onHouseSelectedListener. As far as I can tell none of these names exist in the shared layer the screen compiles against, which is why the build breaks here.

The fix is to call the names that do exist. On the API object that means getShareAppletParams and ensureHotelSync. On H5Url it means the upper-case constants MESSAGE_CENTER_URL, USER_PROTOCOL_2_URL, USER_PROTOCOL_URL, OTA_LOGIN_URL and OTA_CHANNEL_LIST_URL. Elsewhere it means RoomCreatActivity.startCreateNew, HouseStatusFragment.isLocation, and the listener method onSelect. I am not adding compatibility shims or aliases in the shared code. The sibling screens are moving to the same names: ShopListActivity goes to getAccountList and getHotelList, and HouseStatusFragment goes to startCreateNew and typed callbacks. Keeping a second set of names alive would only spread the split.

The mapping of URL constants is where I have to be careful, because the names do not line up one to one. I am treating userAgreementUrl as USER_PROTOCOL_2_URL and privacyPolicyUrl as USER_PROTOCOL_URL. The old syveroBindUrl becomes OTA_LOGIN_URL, and both syveroAccountUrl and importThirdUrl become OTA_CHANNEL_LIST_URL. So the import-third flow and the non-empty-account branch of checkTJLogin will open the same page. I still need to check in ApiClient that each constant points to the page the old field did, and that the two agreement links are not swapped. A wrong pairing here compiles fine and only shows up as the wrong page.

While touching each callback I am giving HttpCallback its type parameter and dropping the manual cast, so onSuccess takes the bean directly. That makes a mismatch between a request and its response type a compile error rather than a ClassCastException at runtime. getHotelList and getMenuList still receive an explicit (IRequestCallback) cast. I am leaving those casts as they are, because removing them depends on how those two methods are declared, which still needs a look.

Behaviour should otherwise be unchanged. The hotel-id lookup for the message center still goes through Integer.parseInt on a string and can still throw for large ids. That is outside this task, and I keep its comment accurate. The room-count check on selectedHotel still uses getRoomCount() < 1000 before starting room creation. The onOpenRoomCreate path still skips that limit and uses the cached hotel id. The verbose log string inside onSelect still names onHouseSelectedListener. I am leaving that text alone for now rather than guessing what log consumers expect, but it is worth a later cleanup. The onSelect override only compiles if the adapter's listener interface really declares onSelect(int), and HouseStatusFragment's own onCellClick rename suggests its interfaces are changing too, so I will confirm both.

For testing, the first check is that the module compiles with the new names. Beyond that, a test should pin down that each typed callback hands its handler the bean unchanged. It should also confirm that the message-center, agreement, privacy, OTA login and OTA channel-list actions open the expected URL constants, with checkTJLogin choosing the channel list only when the account data is non-null and non-empty. Finally, room creation from the home screen should go through startCreateNew with the selected hotel id and a trailing 0L.